The data-binding classes in the com.selmevel.android.databinding package, DialogDatePickerBinding among them, still look up their layout IDs through app.chat.resources.LayoutRes2. Every binding should resolve its layout IDs through the standard app.chat.resources.LayoutRes instead. Then the bindings agree on one layout resource holder, and each inflate and bind call uses the same ID source as the rest of the app.

Today DialogDatePickerBinding imports app.chat.resources.LayoutRes2 and passes LayoutRes2.dialog_date_picker in three places. The deprecated inflate with root and attachToRoot, the deprecated inflate without a root, and the deprecated bind with a component all use it. The fix is to import LayoutRes and reference LayoutRes.dialog_date_picker at those same three call sites. The calls themselves stay as they are: inflateInternal still gets the same root, attachToRoot and component arguments, and bind(component, view, id) keeps its shape. I change only the holder class. I avoid adding an alias or keeping both imports, because the aim is one consistent source of layout IDs across the bindings.

ItemGameBinding, ItemAlbumBinding, ItemMyTagBinding, ItemInfoGifBinding and ActivityFeedbackBinding need the same edit, and probably other bindings in the package do too. I still need to confirm two things. First, that LayoutRes defines dialog_date_picker and every other field these classes reference. Second, whether anything else in the project still depends on LayoutRes2 once the bindings stop using it. A test should check that each binding inflates the correct layout through LayoutRes, for example that inflating DialogDatePickerBinding produces the expected date picker view hierarchy. It should also check that no binding class still refers to LayoutRes2.